The privacy & messaging row in settings opens the consent SDK's privacy options form, but whatever the person chooses there is thrown away. A closing error is only logged, and the app never re-checks consent. The consent cover therefore stays as it was until some later restart. After the form closes, the app should act on the new consent state and refresh whether the consent cover shows.

For kind 8, m_2 walks the ContextWrapper chain down to an Activity and calls zza.showPrivacyOptionsForm. It passes a lambda that does nothing except log a warning under "ADS-Privacy" when the error is non-null. Nothing holds the consent-cover state, so a changed choice has no visible effect. I'll give m_2 a showConsentCover field, a MutableState seeded from l7.UpdateManagerHolder.shouldShowConsentCover(context). Only kind 8 gets one; the other kinds keep it null so they don't pay for a consent lookup they never use. The form's callback becomes a ConsentResultListener that takes the context and that state, so reacting to the result sits in one reusable class rather than growing the inline lambda. I'm dropping the Log import because this file no longer logs. The listener probably takes over the error logging, but I still need to confirm that.

The listener should recompute the cover visibility when the form closes, and also when it closes with an error. The Activity lookup stays the same, so a context with no Activity still shows no form and the state stays at its initial value. The UI that reads the cover still needs a look to make sure it observes this state. A test should open the row, change consent, dismiss the form and assert that showConsentCover updates.